When a player stores a Digimon in a VPet, the chat confirmation is translated with a client-only localization class inside an entity event handler. That handler can run on the server, where the class is not available. The message should reach the player without depending on client-only code.

Right now, when the VPet holds no Digimon, the handler calls vpet.storeDigimon and then sends a chat message. The message text comes from I18n.func_135052_a("vpet.store", ...). I18n lives in net.minecraft.client.resources, so it exists only on the client. In this event subscriber the interaction can fire on the logical or dedicated server. There it either fails to load the class or translates against the server's language instead of the player's. The fix is to pass the raw key "vpet.store" to CommandChatHandler.sendChat and drop the I18n import.

This only gives a correct message if sendChat turns its string into a translatable component that the client resolves. I still need to check that, because if it wraps the string as plain text, the player sees the literal key. The lang files need to define "vpet.store". A test should store a Digimon on a dedicated server and confirm there is no crash and the client shows the localized line. It should also check that a VPet already holding a Digimon produces no message.